The detailed-view screen and the fragments that talk to it coordinate through bare integer codes. These codes are fragment-switch events such as 7000, 7001, 7100, 7406–7409, 7500 and 7600, and request codes such as 8002 and 8005. Each number is written separately at every place that posts or handles it, so nothing ties a sender to its receiver. A typo or a reused number would fail silently, because unknown codes are simply ignored. I want these codes named and defined in one shared place, with senders and receivers referring to the same names. App behaviour should not change.

Today DetailedViewActivity.changeFragment switches on value.takeFragment using literal integers. 7000 opens ExtensionFragment, 7001 launches ShareActivity, 7100 opens ChangeVisitDateFragment, 7500 launches WithdrawalActivity and 7600 sends a cancel when thingsOrderInfo is loaded. 7406 opens ShowThingsDetailViewFragment. 7407, 7408 and 7409 each create TakeThingsDetailViewFragment with a "view_type" argument equal to the event code. onActivityResult turns the review popup preference off whenever requestCode is 8002. The same numbers are typed again in StorageDetailIfoBaseFragment, which posts FragmentShowTakeEvent. They also appear in TakeThingsDetailViewFragment, which compares arguments.getInt("view_type") against 7407 and 7409. The pairing between sender and receiver exists only by coincidence of digits.

That is the core problem. The event bus drops any code that matches no branch in the when, so a mistyped number produces no error at all. The "view_type" value is worse, because it is the event code reused as a fragment mode flag. If someone edits one copy, the layout branch in TakeThingsDetailViewFragment silently changes. Request and result codes such as 8005 and 8500 are copied across KeepOrderActivity, WithdrawalActivity and TakeActivity in the same way.

I'll introduce named integer constants in the shared Constants object under net.elvivex.common.data, then reference them from every sender and receiver. I considered an enum or a sealed event type. That would be more type-safe, but FragmentShowTakeEvent carries an Int, and "view_type" is stored in a Bundle as an Int. Changing either would reshape the bus contract and the fragment arguments across many files. Plain const vals keep the values identical. They also stay usable as when branch labels and as startActivityForResult request codes, so this is a pure rename with no behavioural risk. The names should read as intent, for example TAKE_CANCEL_VIEW, TAKE_WITHDRAWAL_ACTIVITY, VISIT_TIME_FRAGMENT and REQUEST_REVIEW_POPUP_ACTIVITY.

Each constant must keep exactly its old numeric value. Anything launched elsewhere with request code 8002, or any fragment reading "view_type", has to keep matching. The constants should also be compile-time consts, though Kotlin would accept plain vals as when branch conditions too, since any expression is allowed there. The "view_type" reset to 0 in TakeThingsDetailViewFragment stays a literal, since 0 means "no mode". Every place that posts these events needs updating in the same pass, including the fragments, the three mobile-verify activities and any further callers. A leftover literal would still work, but it defeats the purpose. I still need to grep the whole project for remaining 7xxx and 8xxx literals.

A test should post each FragmentShowTakeEvent constant and check that the expected fragment is added or the expected activity is started. For 7407–7409 it should confirm that TakeThingsDetailViewFragment receives the matching "view_type". It should also check that each constant equals its previous numeric value, so a later edit cannot shift one side alone. Finally, it should verify that onActivityResult with REQUEST_REVIEW_POPUP_ACTIVITY still clears the review popup preference regardless of resultCode.